The Robolectric test classes describe themselves with Javadoc that cites numbered "jobs", as in "Job 13: …" and "Jobs 27–32 and 36: …". Nothing in the test code defines those numbers, so a reader cannot tell what they mean, and they will drift as the suite changes. The class and method comments should say in words what each class and test checks, with no job numbers, so the suite explains itself.

In this recovery test class, the class Javadoc opens with "Jobs 13 … and 14 …". Each test method's comment also starts with "Job 13:" or "Job 14:" before saying what the test checks: username recovery by a code sent to the e-mail, refusal of bad e-mails and codes, password reset, and refusal of a wrong code or a weak new password. The numbers add nothing a reader can follow here. The prose after the prefix already describes the behaviour, so I only need to drop the prefix and capitalise the sentence. Where a class comment names two jobs in parentheses, as "Jobs 13 (…) and 14 (…)" does, I rewrite it as one plain phrase: recovering a forgotten username and resetting a forgotten password, both by a code sent by e-mail.

Keeping the numbers and adding a legend somewhere would have been another option. That would still tie the comments to an outside list that can go stale, so I remove them everywhere. The same applies to the other test classes: the partner, channel, points, account, home, claims, scheduling, support, deposit, services, PIN, landing and session tests, plus any files I have not reached yet. I have to be careful with comments that list several jobs, like "Jobs 1 and 35", and make sure the rewritten text still covers every behaviour that was meant. These are comment-only edits, so no test logic, identifiers or assertions change, and the suite should pass exactly as before. The only check needed is that the suite still compiles and runs unchanged.